The filter drawer binding for the add-on search results page is out of step with its view model, AddonsSearchResultViewModel. It reads fields and getters and calls click handlers under names that do not match what the view model exposes. The drawer's texts, tints, tab selection states and visibility flags therefore don't follow the model, and taps on its controls don't reach the intended actions. The binding should read the view model's real members and send each click to its real handler. The keyword container should be referred to by its current view name.

Right now the binding in executeBindings pulls values from the view model under names such as summaryText, labelText, priceRangeTint, searchText, priceRangeSelected, synthesizeSelected, hintText, filterClearVisible, categorySelected, valueVisible, summaryItem, headerText, summaryDrawableRes, categoryTint, pageType and hintVisible. It also uses the plain getters getKeyword, getSummaryButtonBackground and getHintBackground. In the click dispatcher it calls onSearchBarClick, onSearchMaskClick, onFilterIconClick, onLeftActionClick, onRightActionClick, onPriceRangeClick, onFilterClick, onFilterClearClick, onSearchClearClick and onSummaryButtonClick. The view model I am pairing it with uses other names. For example, it has subtotalText, now typed ObservableField<StyledText>, and weightText. So the binding probably either fails to build against it or is wired to the wrong things.

The fix is to point every read and every call at the member that really carries that meaning. The observables become meetTip, synthesizeName, priceColor, couponTip, priceTabSelected, synthesizeTabSelected, pageTipText, showBackToTop, categoryTabSelected, showPromotionWeight, subtotalText, weightText, searchBoxMargin, categoryColor, addonType and showPageTip. The getters become getDisplayKeyword, getSelectedBackground and getMaskDrawable. The handlers become goBack, onSearchBoxClick, onEmptySearchClick, onToggleLayoutClick, showHintDialog, onSortClick, onSynthesizeClick, openFilterDrawer, scrollToTop, showCouponTip and onOpenMain. One trap is the old onSynthesizeClick call: the handler that used to call it now calls onSortClick, and onSynthesizeClick moves to the handler that used to call onPriceRangeClick. I have to keep the mapping per listener id and not just rename by string. The view field llKeyword becomes keywordLayout, both where its tag is cleared and where its visibility is set.

The code itself suggests another route: add alias fields or forwarding methods on the view model under the binding's old names. I'm not doing that. It would split each piece of state across two names, and the view model also reaches into the binding by its current names (viewSearchMask, ivSynthesize, tvSummary, ivLeftAction). Keeping one vocabulary on both sides is cleaner. I'm leaving the slot numbers passed to updateRegistration and the dirty-flag masks as they are. Only the source of each registered observable changes, so invalidation keeps working. The local variable names and "read viewModel.x" comments keep the old wording for now. That is harmless, though a bit misleading.

Some behaviour carries over unchanged and I need to keep it in mind. The keyword and the two backgrounds come from plain getters that sit in no slot. keywordLayout and tvKeyword therefore refresh only when the view model is replaced or on full invalidation. keywordNotEmpty stays false on a pageType-only change, which is fine because those views update only under 0x40004. A null view model passes null to each updateRegistration, which drops the old observer. Every click path still checks for null before calling.

One pairing needs a closer look. searchBoxMargin is a pixel size, set from R.dimen.dp_2 or dp_6 depending on the summary's line count. It now feeds the slot whose local is named viewModelSummaryDrawableRes. I have to check that the setter receiving that value expects a margin and not a drawable resource. I should also confirm the view model's types match each slot: ObservableInt for priceColor, categoryColor and addonType, and ObservableBoolean for the tab and visibility flags.

A test should drive each click listener id and check that the expected view model method runs. This matters especially for the sort and synthesize handlers and for the back, scroll-to-top and coupon-tip handlers. It should set each observable and check that the bound view updates. It should check that keywordLayout is shown exactly when the display keyword is non-empty after the view model is set. Finally, it should check that clearing the view model neither crashes nor leaves old observers attached.